Several list screens compute their 6dp item spacing by calling a QMUI helper through an unclear, short path (`com.qmuiteam.qmui.a.d.a`). The list with the one-column/two-column toggle is one of them. This name says nothing about what it does, and it probably breaks when the QMUI dependency changes. I want every such call to use QMUI's public, named dp-to-pixel helper. Spacing, column behaviour and switching between layouts must look exactly as they do now. Gaps between items must not shift or double.

In this fragment the spacing decoration is built in four places. Two are in initial setup, which branches on `itemType`: 1 gives a `LinearLayoutManager` with a final argument of 0, and anything else gives a two-column `StaggeredGridLayoutManager` with a final argument of 2. The other two are the toggle branches, which call `removeItemDecoration` on the old `spaceDecoration` and then add a new one. Every site converts 6dp to pixels through `com.qmuiteam.qmui.a.d.a(getContext(), 6)`, and that name's meaning is unclear. Everything else passed to `SpaceItemDecoration` is sound: `resultAdapter.getHeaderLayoutCount()`, the `true` flag and the column-matching last argument.

The need is simply to reach the same conversion through QMUI's documented `QMUIDisplayHelper.dp2px`. This file already writes the helper fully qualified at each call site, so I will keep that form and only swap the class and method. Adding an import would be more tidying than the task asks for. Some other fragments import `com.qmuiteam.qmui.a.d` and call `d.a(...)`. In those I replace the import and shorten the calls to `QMUIDisplayHelper.dp2px`. I will not introduce a project-level wrapper for the conversion; the library call is already clear and is used the same way everywhere.

Nothing else should change, and I need to be careful about that. The dp value stays 6 here (10 in the coupon and strict-select screens). The header count, the `true` flag and the 0/2/1 last arguments stay the same, as does the remove-then-add order in the toggle paths, which keeps spacing from being applied twice. The same call also appears in the search result, shop, order, coupon, recommend and new-product fragments, so they all need the same edit. After that I will search the whole project for any remaining `qmui.a.d` references so none are left half-migrated.

A test should check that the decoration's spacing in pixels equals 6dp at the device density, both in the linear (itemType 1) and the staggered layout. It should also toggle the layout back and forth several times and confirm that only one `SpaceItemDecoration` is attached and the gaps stay the same width.